The unstored-card registration screen no longer compiles against the reworked card-registration base class and router API. Two things break it: the leftover unclear `router.N(...)` call, and the override of a view-model getter the base no longer declares. Bring the controller in line so it builds and closes itself after payment completes or fails.

UnstoredCardController currently closes itself with `router.N(this)`. This happens both after reporting a failure with placeOrder and errorReason, and after `onCardAccepted(orderId, placeOrder!!)`. It also overrides `getViewModel()` to hand back `paymentMethodUnstoredCardViewModel`. The base controller is changing in the same effort. It drops `getViewModel()` for `abstract override fun getModel(): VM`, which ties it to ModelHolder, and binds through `getModel().bindView(...)`. So this subclass's override no longer matches anything.

I'll rename the override to `getModel()`, keeping the same return type and field. I'll replace `N` with `popController(this)`, which says what the call is meant to do. Other base members also move, such as `titleResId` becoming an abstract val. Parts of this class outside these hunks probably need a look to match. A test should confirm that both the failure path and the accepted path pop the controller exactly once after notifying the listener.